Timestamps across the app go through a project-specific CalculationTime type instead of the standard kotlinx-datetime Instant. This makes interop with library date functions awkward and keeps a redundant wrapper alive. Use Instant everywhere a point in time is represented, including ticket purchase times in the overview.

In TicketOverviewViewModel the latest purchase date is turned into a time value with CalculationTime.fromEpochMilliseconds(latestPurchaseDate). That value is then formatted with getSystemDateText(DateFormatType.SHORT_NODAY, true, false) and getSystemTimeText(). The same wrapper shows up in the Room type converters, ConnectionStore's timestamp handling, StopTiming, TrackingEvent, the station table flow, and EarliestArrivalMeasure. Because all of these move together, this file should build its purchase time with Instant.fromEpochMilliseconds and import kotlinx.datetime.Instant. Keeping one local type here would leave a mismatch wherever those values meet.

The formatting extensions getSystemDateText and getSystemTimeText probably need to be declared on Instant now, so that still needs a look. The epoch-millisecond meaning is unchanged, so stored Room and preference values should still read back the same. A test should check that a known millisecond value from ConnectionStore and instantFromTimestamp round-trips to the same epoch millis.